Each Google Drive sign-in in the settings screen creates a single-thread executor for the folder lookup and creation, and that executor is never shut down. Its worker thread lingers after every attempt, so repeated sign-ins pile up idle threads. The executor should be released once the work ends, whether it succeeds or fails.

Right now the preparation code, which runs off the main thread, builds the Drive service and then creates an ExecutorService with Executors.newSingleThreadExecutor() inside the try block. The Drive calls go through that executor. The finally block only dismisses the dialog, so the executor's thread stays alive after the work is done. Because the executor is declared inside the try, the finally block cannot see it. That scoping is why it was never shut down.

I'll move the executor's creation to just before the try, so it is always assigned when the try starts. Then I'll call executor.shutdown() in finally next to dialog.dismiss(). That covers normal completion, and also the InterruptedException and ExecutionException paths, as well as any error from createGdriveService, since that call now happens after the executor exists. I prefer shutdown over shutdownNow because the awaited tasks should already be finished by the time finally runs, and there is no reason to interrupt anything. A test should check that the executor ends up shut down on both the success path and the error path.